The IMA ad integration no longer fits the code it depends on. The IMA ad controller and the ad scheduler now expose their state as Kotlin properties. The "break held back" flag has a new name, the scheduler's time-parsing method is renamed, and the content and ad container view ids now come from the app's generated resource class instead of the old resource-id holder. The integration needs to build against these again.

Playback must behave exactly as before: ad time and duration, pausing, resuming and scheduling. A missing container view should fail clearly at construction rather than surface later as a confusing error.

The integration wraps the content player so that time, duration, pause and mute state come from the ad controller while ads run. Today it reads that state through Java-style accessors on `imaManager`: `getCurrentAdBreak()`, `getAdProgressInfo()`, `isInAdBreak()`, `isAdPaused()`, `isAdBreakPending()` and `setAdBreakPending(true)`. It talks to the scheduler the same way, with `getPlayer()`, `setPlayer()`, `getCurrentTime()` and `parseTimeOffset()`. It finds the two containers with `ResourceIds.Id.theo_content_player_container` and `ResourceIds.Id.theo_ads_container`.

Those accessors no longer exist in that form. The controller's and scheduler's state is now exposed as properties, so every read becomes a plain property access and every write becomes an assignment. `setBackingPlayer` now assigns `imaManager.player` and `playerScheduler?.player`. In `play()`, the pending-ad path assigns `imaManager.isAdBreakInterrupted = true`.

The pending flag is now called `isAdBreakInterrupted`. I read the new name as describing the same state as the old pending flag: a break that is due but has not yet taken over playback. The comments in `pause()`, `play()` and `isPaused()` still describe it as "pending", and the logic around it stays the same. The offset parser is `parseTime`, which still turns the description's time offset into seconds.

For the view ids, I could keep a small shim that mirrors the old holder. The generated `R` class already gives me the ids directly, though, so I import `tv2.play.R` and use `R.id.theo_content_player_container` and `R.id.theo_ads_container`. Whether the old holder is still used elsewhere needs a look; that is outside this file.

`findViewById` can return null, and the controller constructor probably expects non-null containers now that it has typed properties. I add `!!` to both lookups so that a layout missing either container fails right there, inside this constructor. I prefer that to a null reaching the controller and breaking somewhere less obvious.

The behaviour has to stay identical, so I keep every condition as it is. `isPaused()` still defers to `imaManager.isAdPaused` whenever a break is interrupted or running. `pause()` always calls `pauseAdPlayback()`, but pauses content only when neither flag is set. `play()` first asks the scheduler to play pending ads at its player's current time. If that succeeds, it dispatches a `ResumedEvent` with 0.0, sets the interrupted flag and returns without resuming content. Otherwise it calls `resumeAdPlayback()` and plays content only when no break is interrupted or running. In scheduling, `showAds()` still fires only when the parsed offset is exactly 0.0 and the scheduler's `currentTime` is not past it, and `schedule` is still called with the same offset and sources.

Tests should pin these points down:
- `getCurrentTime()` and `getDuration()` return the ad progress values when present and fall back to the content values when not.
- `play()` with a due pending ad emits `ResumedEvent`, leaves content untouched, and causes a following `pause()` to skip pausing content.
- A zero-offset description triggers `showAds()` at time zero but not once the scheduler has moved past zero.
- A view without the content or ads container throws at construction.
- `setBackingPlayer` moves both the controller and the scheduler onto the new player.